The publish-date editor opened from the assessment overview is out of step with the rest of the app. It shares its view model with the "form" graph, but the overview now lives in the assessment overview graph. So when the user shares an assessment with a new publish date, the overview screen may never hear about it. The fragment also still calls row, button, footer and view-model APIs in forms the shared UI code no longer offers.

The editor should build against the current APIs. On success, its share result should reach the overview that opened it and the modal should close. On error, the modal should stay open so the user can retry.

Today `EditPublishDateFragment` gets `AssessmentOverviewViewModel` through `navGraphViewModels(R.id.form)`. The doc comment says that scoping exists so the share result reaches the overview. The overview's model now belongs to `assessment_overview_nav_graph`, and `ReviewPeriodFragment` is moving to that same back-stack entry. So the form-scoped instance would probably be a separate model nobody observes, or the lookup would fail outright if the form graph isn't on the stack. I scope to `R.id.assessment_overview_nav_graph` instead and update the comment to match. I don't fall back to an activity-scoped model: that would outlive the overview and could deliver a stale `ConsumableEvent` to a later screen. `ReviewPeriodFragment` takes the graph-entry route through `getBackStackEntry`, and its comment notes that call throws `IllegalArgumentException` when the entry is missing. The graph-scoped delegate probably has the same requirement, so the editor must only ever be reached from inside that graph.

Most of the remaining work is catching up with current APIs. The fragment calls `setSharedDate(...)`, but the share model now exposes a `sharedDate` property. The row is bound with `bind`, where the row view now offers `bindConfig`. `MiddleConfig.Standard` takes `primary` rather than `labelText`. The binding class I need is the row-with-footer binding, so I import it under the old binding name and leave the `binding.rowView` and `binding.footerView` call sites alone. The footer is revealed with `show()`; I set its `visibility` to `View.VISIBLE` directly instead.

The button configs currently pass three positional booleans, with the create button's third one `true`. What those flags meant is unclear. The current `BambooButtonConfig` takes a named `title` and `onClickListener`, and `ActionButtonsState` has `primary` and `secondary` slots. "Set date today" goes to primary and "remove date" to secondary. That matches the old arrangement, where only the create button carried a `true` flag. I still need to check that the primary slot gives the create button the emphasis it had before.

The result path calls `shareLiveData.n(...)` and `findNavController().m0()`. Those names are unclear. The matching calls in `ReviewPeriodFragment` and `ReviewPeriodViewModel` are becoming `postValue` and `popBackStack`, so I do the same here. `postValue` is correct whichever thread `handleResult` lands on. The event is posted before the pop, so the overview has it waiting when it resumes. I also import `showErrorDialog` for the error branch, which keeps the modal open. That branch still needs a look to confirm it uses the helper.

Several edge cases must keep their current behaviour. If the assessment has no publish date, the share model's own `sharedDate` stays, because the date row reads it directly. The row is bound only after the date is copied in. It is rebuilt after every pick, because its label is read once at build time. `Calendar.set(year, month, day)` changes only the date, so the time of day survives. If `isShared` is null, the overview gets no event but the modal still closes. `employeeId` and `reviewPeriodId` on `AssessmentInfo` are nullable, while the factory wants strings, so I pass `orEmpty()`. An empty id then has to be handled by the share model rather than crashing here.

A test should pin several things down. On success with `isShared` set, the model scoped to `assessment_overview_nav_graph` receives exactly one `ConsumableEvent` carrying that value, and the back stack pops. With `isShared` null, no event is posted but the pop still happens. On error, no pop happens. Picking a date updates `sharedDate` and the row's label. With no assessment date, the model's initial date is left as it was. The footer should end up visible, with remove and set-today wired to `onUnsetDate` and `onSetDate`.